When a heating device is asleep but still connected over BLE, the heat screens still send the set-remaining-time command to it. This can happen from the OK button in the clock heat screen. The command should only be written when the device is connected and awake, so that a sleeping device is not sent a remaining-time value.

Right now cmd2SetTimeLeft in BleClockHeatFragment checks only bondDevice.isConnected() before it builds the "43470b010501" command with the four-byte hex seconds from ConvertTool.int2HexOf4Byte and writes it through LzBleManager. The comment claims the OK button only reaches this branch if the connection drops after its own check. That is incomplete, because the button can also lead here while the device sleeps. A connected but sleeping device then gets the write anyway. I'll add !bondDevice.isSleep() to the same condition and correct the comment so it names both cases.

GwzZnzHeatFragment and GwzYrfHeatFragment have the same connected-only guard in their own cmd2SetTimeLeft, so I'll make the same change there to keep the fragments consistent. The else path's handling of the sleep case still needs a look, since a sleeping device now takes it too. A test should confirm two things: no write goes out when isSleep() is true and the device is connected, and the write happens unchanged when the device is connected and awake.